ShortArraySerializer marks its nullability with an unclear annotation, NonNull2, and calls Intrinsics.checkNotNullParameter without importing it. It should carry the standard JetBrains @NotNull annotation and use the Kotlin runtime's Intrinsics, like the other serializers and builders in the package. That way it builds against the usual libraries, and IDEs and static analysis can read its nullability contract. The null checks and the serializer's behaviour should stay exactly as they are.

Right now ShortArraySerializer puts @NonNull2 on the shared INSTANCE field, on the return values of empty and toBuilder, and on the array, decoder, builder and encoder parameters of getSize, readElement, toBuilder and writeElement. Every method also guards its parameters with Intrinsics.checkNotNullParameter, but the file has no import for Intrinsics. It is unclear what NonNull2 is or where it comes from. Tools that know the common nullability annotations will probably ignore it, and the file only compiles if matching types happen to exist in the package.

The fix is to annotate with org.jetbrains.annotations.NotNull and to import kotlin.jvm.internal.Intrinsics. Then the existing checkNotNullParameter calls resolve to the real runtime helper. I could add yet another local marker annotation, but the point is to match what the rest of the package is moving to. ShortArrayBuilder, CollectionSerializer, MapSerializer and SerializationKt all get the same switch, and @Nullable3 becomes @Nullable where it appears. Staying consistent matters more than keeping any local alias. Only the annotations change. Nothing in the method bodies changes, including the comment about how readElement uses the index and the writeElement loop over size. Annotations on short[] parameters need no special handling.

The remaining package files should get the same treatment. After that I still need to check whether anything still refers to NonNull2 or Nullable3, and whether those declarations can go. A test should confirm that behaviour is unchanged. empty() should return a zero-length array, getSize should return the array length, and toBuilder should wrap the given array. Passing null for decoder, builder, encoder or content should still fail through checkNotNullParameter.